The result screen's public flag that decides whether the score labels are drawn has a singular name, but it gates a set of labels: the comments already speak of "the score labels". The flag should get a plural name so it matches what it controls and reads clearly next to the sibling result dialogs' flags. How the screen shows and hides the labels must not change.

Right now `showScore` is a public boolean on `ResultScreen2`. The constructor sets it to false, and the comment there explains why: it stays false until the entry action in `enterTransition` completes. `enterTransition` scales the root from 0 to 1 over 0.3f and then sets it to true in a run action. `applyTransition` clears it at the very start of the close animation. `render` draws the overlay and the actors, then draws the labels only while it is true. Those labels begin with "Your Score", and the comment calls them labels, plural. So the singular name undersells what the flag governs. The fix is a pure rename to `showScores` at the declaration, the constructor, both transitions and the render check. I am not wrapping it in an accessor or merging it with `clickable`, because that would change the public surface beyond the naming fix.

The field is public, so I still need to search the project for any outside reads or writes of `showScore` and update them in the same change. Otherwise the build breaks. Behaviour should be identical. A test should pin down three things: the labels are not drawn straight after construction, they appear only after the entry scale action's run step fires, and they vanish as soon as `applyTransition` is called, before the scale-down finishes.